The track-info callbacks in Audio589185$18 and $17 call the activity through opaque access$NNNN helpers. Nobody can tell from those names what each step does. The calls should use readable, intent-revealing names so the track-info flow can be followed and maintained. Behaviour must stay exactly the same.

In Audio589185$18, the no-metadata path removes dialog 3 and calls access$5300 and access$5500 on the owner. It then sets the track-info fields, with title and description taken from the item and artist, album, year and shoutcast left blank. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. Reading $17 alongside it, the three numbered helpers probably correspond to finishing the pending request, preparing the dialog and refreshing the displayed text. I'll call them finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoText on Audio589185.

This is naming only. The call order in $18 stays as it is, with prepare before the field assignments and update after, even though $17 prepares later. $17 and $16 get the same treatment. $16 can call showTrackInfo directly once that method is package-private. The three helpers must exist with these names in Audio589185, and that still needs a check. A test should confirm that dialog 2 shows the item's title and description with blank artist, album and year, and that dialog 3 is gone.